When the sign-in server answers with a reply that has a server address but no user, the lobby handles it badly. It does not tell the player what went wrong. It should treat such a reply like a lost connection and show the usual "No network connection." alert, so the player gets a clear message.

The authentication reply arrives at AuthenticationResponseHandler.onResponse as a JSONObject whose "result" holds the server and the user. The handler probably reads the user entry without checking for it, so a reply that carries only the server's ip and port fails with an exception instead of reaching the player. An existing test in this class already expects the "No network connection." alert when the network fails. The simplest fix is to send a reply missing its user down that same failure path. A separate message or a silent retry would leave the player without the familiar prompt.

I still need to check how the handler reads the nested fields. A missing user should count as a failed sign-in, not a partial one. The test first waits for a normal sign-in to finish, with a nonzero serial and nothing in progress. It then feeds the handler a reply with the server at 127.0.0.1:18090 and no user, waits for the alert, and checks that the message text reads "No network connection."